The date/time list screen has to keep compiling and behaving correctly now that its view model no longer exposes a writable title property, and the date list it emits may be null. Today a null list would break the adapter update and skip the empty-list date picker prompt.

In DateTimeListFragment, setContent assigns the title straight to dateTimeViewModel.title. The observer on dateTimeListLiveData passes dates to dateTimeAdapter.setDates and opens the picker with showDatePicker(-1) when dates.isEmpty(). The view model is being reworked. The activity now calls isDateValidEvent() as a function, so the title probably becomes a setter call, setTitle. The observed list type probably becomes nullable. Left as is, the old property assignment would no longer compile, and calling isEmpty() on a nullable list would not compile either.

I call setTitle with the same send_times string. In the observer I hand the adapter dates.orEmpty(), so a null value clears the list instead of failing. I switch the check to isNullOrEmpty(), so a null emission opens the date picker just like an empty one. This matches the intent that a user with no dates is asked for one. Rejecting null upstream is an alternative, but I don't control what the view model emits. A test should cover three cases. A null emission and an empty emission should each open the picker and leave the adapter empty. A non-empty list should reach the adapter without the picker opening.